The account authenticator launches the first installed app whose package name starts with the configured prefix. Any app can take a name with that prefix, so a lookalike package from someone else could be launched when an account is added. Only packages signed as this app is should be eligible. Otherwise, return the same error as today.

Today `addAccount` walks the installed packages and stops at the first one whose name starts with `bbva_package_name_prefix`. It then takes that package's launch intent. If there is none, the caller gets `KEY_ERROR_CODE` -1. The prefix is the only criterion, so a package from another signer with that prefix is treated the same as our own. I plan to add a second condition to the loop: `pm.checkSignatures(context.getPackageName(), pkg.packageName)` must return `SIGNATURE_MATCH`. I could instead fetch `PackageInfo` with signatures and compare the arrays myself. Asking the package manager is shorter and leaves the comparison to it. One effect follows: a differently signed prefixed package no longer ends the search. The loop moves on to the next prefixed package. The existing rule that only the first accepted match is tried, even without a launch intent, stays as it is. The Javadoc and the inline comment need to mention the signer.

The test has to give the app itself a signature under Robolectric. It also needs an install helper that takes a signer. It should install a prefixed package signed by another key and expect error -1 with no intent. It should then install a prefixed package signed as the app and expect its launch intent.